Three small bugs in the duel battle panel need fixing. When the user drags to zoom the preview, the preview redraws with the scale value from before it is clamped, so it can briefly show a size outside the allowed range while the camera shows the clamped size. Sorting the deck list by name throws when a card has no name. Clicking the sort tab that is already selected turns its highlight off, even though that tab stays the active sort. Wanted: a preview that matches the camera, name sorting that tolerates missing names, and the selected tab staying lit.

In the drag handler, currentScale is adjusted by the mouse delta, and then updatePreview runs at once. Only after that is the value clamped to SCALE_MAX at the top, along with whatever lower bound sits in the unshown part of the handler, and updateCameraScale then sees the clamped value. So the preview can render with an out-of-range scale while the camera gets a legal one. The comment already says the clamp should run before the camera update. The simplest fix is to move updatePreview after the clamp, right next to updateCameraScale, so both read the same bounded value. I would rather do that than clamp twice.

The comparator's NAME branch calls first.name.compareTo(second.name), and the reversed branch does the same the other way round. Either one throws a NullPointerException when a name is null. I'll add a small private helper in the same class that handles nulls. It sorts null names after non-null ones when ascending, treats two nulls as equal, and otherwise falls back to compareTo. Both branches call it, with the arguments swapped for the descending case, so a null still ends up at the opposite end there. The rank and class branches subtract numbers, so they don't need the change.

In the sort tab's mousePressed, the code always sends "deselect" to the currently selected tab and only then checks whether the sort type changes. As the method comment notes, the hover handlers skip the selected tab, so if the user clicks the active tab again nothing relights it. I'll compute changesorttype first and deselect only when it is true. Tests should cover three things: dragging past the maximum scale gives an equal preview and camera scale, sorting a list with null names in both directions doesn't throw and puts the nulls at the expected end, and clicking the active tab again leaves it selected.